The ButtonUtils, SoftDecodingAPIUtils and TimeUtils helpers now live in the com.alrotro.appqpgly.utils package rather than com.zenriria.cylinder.utils. This screen, like many others, still imports them from the old location, so the project no longer compiles. Every screen that uses these helpers needs to resolve them from their new package.

This screen imports ButtonUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils. Those classes are being moved to com.alrotro.appqpgly.utils, so the old imports break the build. BarCodeUtils, the DAO classes such as GasStationDao_Impl, and the dialogs stay under com.zenriria.cylinder, so those imports stay as they are. The fix is to repoint only the three helper imports to the new package. I am not adding a forwarding class in the old package, because that would keep two homes for the same helpers.

A similar swap of the helper imports applies to the sibling screens, though several of them import PreferencesUtils in place of ButtonUtils. Some of them also import PreferencesUtils, EditTextJudgeNumberWatcher or NewUploadHelper from the old package, and those need to point to the new one as well. I should still search the whole project for any remaining com.zenriria.cylinder.utils references other than BarCodeUtils. There are no behavior changes, so a clean compile is the real test, plus a quick smoke run of the scan screens.